Tapping a link in the product detail web view crashes the app when no installed app can handle that link, for example an unusual URL scheme. The tap should fail quietly, leaving the product details on screen and the app running.

In ProductDetailFragment the WebViewClient's shouldOverrideUrlLoading sends every link to an outside app. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity on the web view's context, and returns true so the web view itself never navigates. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a link whose scheme has no handler on the device takes down the whole app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception with a short comment, and still return true. I prefer this to checking resolveActivity first, because the catch is the direct answer to the failure and doesn't depend on package-visibility behaviour. A toast could come later, but silent is enough for now. A test should tap a link with an unhandled scheme and confirm there is no crash and the web view stays on the product page.